Several string-emptiness helpers with overlapping meanings are in use across the code base. ReplayProgramInfoPresenter still relies on one of them. It should use the single project-wide emptiness check, so behaviour is uniform and the redundant helpers can eventually be retired.

In ReplayProgramInfoPresenter, the user-info callback returns early on an error, a null info, a non-positive uid, or a uid that differs from mUid. Otherwise it picks the avatar URL in order: iconUrl_100_100, then iconUrl_144_144, then iconUrl_640_640. Each check uses StringUtils.isNullOrEmpty. If all three are empty, the earlier userIconUrl is kept. The result then goes through DomainManager.replaceDownhdLogoYyComDomain. The same pattern appears in SendChatPresenter and BaseProgramInfoFragment, and DataModule uses isEmptyString. I am moving all of them onto StringUtils.isEmpty, so here I only swap the three calls.

This is only correct if isEmpty treats null the same way isNullOrEmpty does, and handles whitespace the same way too. I still need to confirm that against its implementation. If it differs, the fallback order could pick a blank URL or throw. A test should feed null, "", and a non-empty value into each of the three fields. It should check that the first non-empty one wins, that the old URL stays when all are empty, and that the domain replacement still runs.